The view-binding classes for our view holders, views and fragments look up views through a mix of helpers: `binding.ViewFinder`, `app.binding.ViewFinder`, and an unclearly named `a1.c_2`. They should all use ButterKnife's own required-view lookup, so bindings behave consistently and match the `Unbinder` contract they already implement.

Right now `TopNewsGalleryViewHolder_ViewBinding` imports `binding.ViewFinder` and fills `mRecyclerView` (from `recycler_view_top_news_grid`) and `mContainer` (from `container`) via `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`. Sibling bindings are inconsistent: one calls `app.binding.ViewFinder`, one uses `c_2.f`, and `DetailRelatedViewHolder_ViewBinding` uses `ViewFinder.findView`. I'll switch this file to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same ids, field-name messages and `RecyclerView`/`LinearLayout` types. The `mTileMargin` read from `gallery_tile_margin` stays as it is.

I'm choosing the library helper over one shared local finder so there's nothing of our own to maintain. The same swap has to happen in the other binding classes, and I still need to check whether any of them remain after that. For `DetailRelatedViewHolder`, going from `findView` to a required lookup may make a missing view fail at bind time, so I want a test that binds each layout and confirms every field resolves.